The app's Glide request manager, request builder and request options classes are written against superclasses and methods with unclear single-letter names (h, i, e, a(), b()) rather than Glide's public API. Callers cannot use the usual Glide calls on the app's types. They should be able to write GlideApp.with(context).load(file).centerCrop().override(w, h) and keep getting the app's own builder back at every step. The same should hold for diskCacheStrategy, apply, load and clone. The classes need to build and behave against the real Glide classes so image loading keeps its app-specific options.

Right now GlideRequestBuilder extends com.bumptech.glide.h and holds its options in a field called b, which it reads through a(). It carries a layer of overrides: a(options), a(File), a(Integer), a(Object), b() and clone(). Each one forwards to a named wrapper such as apply, load or centerCropBuilder, and that wrapper calls super.a or super.b. clone() also forwards to centerCropBuilder(), so cloning returns whatever super.b() produces, typed as Object. The builder's own option helpers are named applyStrategy, size and applyFitCenter, and the last one puts fitCenter on the options. None of these are names a Glide user would reach for.

The underlying problem is that the whole class depends on these unclear superclass names, so it cannot line up with Glide's RequestBuilder, RequestManager and RequestOptions. The forwarding layer only exists because the public method names differ from the superclass names. The options class even warns that an override must never call itself or another override, or the call loops forever. That is a fragile setup.

I'll extend com.bumptech.glide.RequestBuilder and give the wrappers Glide's real names: apply(RequestOptions), load(Object/File/Integer) and clone(). With matching signatures, the wrappers themselves become covariant overrides that call super with the same name. The forwarding overrides then have no reason to exist, and the looping hazard goes away, because super.load is plainly the parent's method. I considered keeping the forwarding layer and only renaming its targets, but that keeps two methods per operation for no benefit. The option helpers become diskCacheStrategy, override and centerCrop, matching what the test and callers use. They work on requestOptions through getMutableOptions(). The constructor takes Glide and RequestManager.

Several edge cases matter. getMutableOptions() may hand back a plain RequestOptions rather than a GlideRequestOptions, for example the defaults. In that case the existing copy rule still applies: a new GlideRequestOptions applies the current requestOptions and then the single change, so requestOptions always ends up as the subtype. The casts in apply, load and clone hold only while the parent returns this or a copy with the same runtime class. For clone that probably depends on RequestBuilder.clone using a shallow Object copy, which I should confirm. I also need to check that requestOptions is accessible to subclasses and that getMutableOptions exists with that name in the Glide version we build against.

The other pieces have to move together. GlideRequestManager needs the same treatment: extend RequestManager, drop its forwarding overrides, build builders from the glide and context fields, and override setRequestOptions so stored options are always GlideRequestOptions. GlideRequestOptions drops its forwarding overrides too and casts super results under real names. GlideApp.with only returns our manager if Glide finds the generated app module. Glide looks that module up by name, so a hand-written module class has to sit in the com.bumptech.glide package and delegate to MyAppGlideModule, with a factory that creates GlideRequestManager.

A Robolectric test should pin down the end-to-end contract. It should check that GlideApp.with(application) returns exactly GlideRequestManager, and that load(new File(...)).centerCrop().override(151, 140) returns exactly GlideRequestBuilder. Comparing getClass() with equality rather than instanceof catches the case where some step falls back to the plain Glide type.